The list screens for faults, birds and dangers decide whether to refresh based on a bare result code, 620, which the add screens hard-code separately. Snackbar calls across the app also pass raw -1 and 0 for duration and appearance. These magic numbers are easy to get out of sync. Both should be expressed by meaning, with no change in behaviour.

In FaultsActivity, onActivityResult refreshes via mRefreshLayout.autoRefresh() only when requestCode is 0 and resultCode is 620. That number only means something because AddFaultActivity and AddDangerActivity call setResult(620) after a successful submit. The comment next to the check exists mainly to explain the number. If one side changes and the other does not, the list silently stops refreshing. I'll put the value in a single named constant, FINISH_REFRESH, in the app's Constants class, and use it on both sides: here, in BirdsActivity and DangersActivity, and in both add screens. A shared constant fits better than a per-screen field because several screens exchange the same code. requestCode stays 0. The constant must keep the value 620 so behaviour does not change. Any other caller of setResult(620) still needs a look.

The notifyMessage snackbar calls pass -1, 0, except UpdateActivity, which passes TSnackbar.LENGTH_SHORT, 0. I'll replace them with TSnackbar.LENGTH_SHORT and TSnackbar.APPEAR_FROM_TOP_TO_DOWN. That is behaviour-neutral only if those constants equal -1 and 0, so I'll check the TSnackbar definitions first. A test should confirm that a successful add still triggers a refresh of the list.